The global facade and several other callers no longer build against the current shared models. Their share helpers (mail, text, URL, phone call), the in-app message helper and the message mini-button handler pass argument names that ShareString and MobileMessageElement do not have. They also reach the button-action resolver in a way that no longer resolves. Every caller should use the models' real parameter names and the resolver's real access path, so the app compiles again and sharing, messages and mini-button actions keep working as before.

Today the facade builds ShareString with named arguments value and format in shareMail, shareText, openUrl and openPhoneCall. The message helper builds MobileMessageElement with identifier, content and miniButton. The model declarations probably use string and mimeType for ShareString, and resourceId, text and buttonConfiguration for the message element. Because every call site uses named arguments, a mismatch is a compile error, not a silent change in behaviour. Other callers disagree with each other as well: the services hub middleware passes url, the services workflow facade passes content, and the Züri Velo disclaimer handler passes url. So the fix has to cover every ShareString construction, not only this facade.

I keep the values exactly as they are and change only the names. The mail, text, URL and phone helpers keep their MimeType.MAIL, TEXT, URL and PHONE. The message keeps an empty id, the given text, AUTODISMISSING or DISMISSABLE depending on autoDismiss, the passed style, and no button. Positional arguments would dodge the naming problem, but they would hide the meaning and break quietly if the field order ever changes, so I stay with named arguments. The button-action resolver is currently imported as a bare top-level function. I switch to calling it through PlatformMiniButtonHandlingKt, both here and in InvestierenWorkflowFacade. It is unclear why it has to be reached that way, but this is the path that resolves. The remaining callers still need a look to check they match.

A test should pin down the following. shareMail and the other helpers dispatch a ShareString carrying the input string and the expected mime type. The message helper produces the right element type for each value of autoDismiss, with a null buttonConfiguration. performMessageMiniButtonAction dispatches ClearMessages first, then the action the resolver returns for the given button action, value and state.